Playback analytics never fire. Nothing constructs the preparer that reports Playback_Begin and Playback_Complete, so no playback events reach the analytics client. It should start once together with the player, live for the whole process, and report playback as it happens.

Right now `EmPlaybackPreparer` exists, and its constructor subscribes to the player states, the session state and the playlists. No component ever builds it, so those subscriptions never start and nothing is reported. `AppComponent` already has all five providers it needs: analytics client, app state as the scheduler holder, media controller as the `PlayerViewModel`, Firestore service as the content repository, and auth service as the session manager. The providers return loosely typed values, so each one has to be cast. I'll expose it as a `by lazy` property. Building it eagerly in the component would start subscriptions before any activity exists. The lazy property gives one instance for the process no matter how often it is touched, and MainActivity can force it right after it gets the player.

Other pieces have to line up as well. The preparer's import needs to point at `app.analytics.AnalyticsClient`. `mediaList` should hold `EpisodePlaylist` items. The filter/consumer helper and the static `applySchedulers` overload need to exist. The state stream needs a cast to `PlayerState` before it reaches its subscriber. The completion condition, `didFinishTheEpisode`, is probably right but needs checking. A Robolectric test should play a chapter through a connected player and assert that a Playback_Begin event reaches Amplitude with the expected media_id.